The logged-in user model does not keep whether the user's school is certified, so the app cannot tell a certified school from an uncertified one. The app needs to keep that status with the stored user so screens can show it or act on it.

UserModel already carries the school's id and name, and it is stored whole in the preferences, so it is Serializable. It has no field for the school's certification, so any data the server sends about it is probably dropped when the user is parsed. I'll add an int schoolstatus next to schoolname with a getter, and note in the class comment that 1 means certified. An int fits better than a boolean because the other status fields here, like isauth, are ints, and the server may return more values than 0 and 1. I'll keep it read-only, as the getter is all callers need.

A user saved before this change has no schoolstatus, so after deserialization it reads as 0, which counts as not certified. That default seems acceptable, but it still needs a check. The callers that branch on certification still need updating. A test should parse a user with schoolstatus set to 1 and confirm that getSchoolstatus returns 1.